When a product is saved with graphic rows (a picture plus text in the detail section), good_detail stores each row's picture as a file path on the phone. Other devices, and this phone after the file goes away, cannot show those pictures. The product's main pictures already go up to OSS and are saved by URL. Graphic pictures should get the same treatment: each row's picture is uploaded, and good_detail holds its URL. Rows without a picture keep only their text. The save should still fail cleanly when the phone is offline.

Right now ShopAddActivity builds good_detail on the UI thread by serializing graphicAdapter.getGraphics() with Gson, before ImageUploader is even called. Each GraphicBean's imagePath is whatever local path the camera or picker produced. ProductSaveTask only uploads the main images into good_images, so the graphic paths reach shop/save unchanged. The cause is that the graphic list is turned into JSON too early, before any upload can run, and on a thread where uploading would be wrong anyway.

I'll move the graphics through ImageUploader.uploadImages into ProductSaveTask. Each row's picture goes through the same uploader.uploadToOss that the main images use, wrapped as a single AddImageBean, and the returned URL replaces imagePath. Only after that does the task serialize the list into good_detail. I could upload everything in one batch and map the URLs back by index. But uploadToOss may return fewer URLs than it was given, and a per-row call makes it clear which row got which URL. If the list comes back empty, I leave the path as it is and don't guess. Rows with an empty imagePath are skipped. A null graphics list is still serialized, as it was before.

The constructor and callers both change. uploadImages gets a third parameter. The offline branch still calls onFailure right away and never starts the task. The activity stops setting good_detail itself, and the Gson import there probably needs a look.

The test should cover the whole path. After the capture intent, it writes known bytes to the file behind EXTRA_OUTPUT, which is image_ba/ plus the URI's last segment under external storage, so there is real content to upload. After the save round-trip through MyShopActivity, it fetches graphicList.get(0).imagePath with HttpClient.getSync and expects those same bytes back. That proves good_detail holds a URL that serves the uploaded picture, not a path on the phone.